The scene save path in SceneEditPresenter still calls opaque fragment methods, H(...) for the "scene saved" toast text and u0(...) to open the activation dialog. This is hard to read, and it ties the code to a custom bottom-sheet base class. It should use standard, readable fragment and dialog calls, with the same behaviour after saving a scene.

After a save, when the scene matches what the gateway holds at its instance id, the presenter does one of two things. If this is not a preview save, it pops back and shows a short toast whose text comes from view.H(R.string.scene_saved). Otherwise it sets ToggleState's checked flag and opens ActivateSceneDialog through u0(view.getActivity().l(), tag). The names H and u0 tell a reader nothing. ActivateSceneDialog is being moved onto the Material BottomSheetDialogFragment, so the standard getString and show(fragmentManager, tag) calls are the natural replacements.

I'm keeping view.getActivity().l() as the manager argument, because the related controllers still pass it too. Its odd name is something for a separate pass. The branch logic and the canonical-name tag stay as they are. A test should check two things: a non-preview save shows the "scene saved" toast, and a preview save shows ActivateSceneDialog under its canonical class name.